The live-TV home rows carry no record of which channel category they list, and nothing marks a row that was cut at the pagination limit. So "load more" cannot open that category's full channel grid. Sections need to carry both facts.

Right now ListModel holds type, title, filterBy, data, id, description and items. A "channels" section built in ChannelHomeViewModel passes its category id as a `categoryId` argument that ListModel has no parameter for. Nothing on the model says the section's channels were truncated at the pagination limit, which defaults to 10. The row adapter therefore cannot tell when to end the row in a "load more" cell, and the grid has no category to open. I'm adding `tag: String? = null` as a constructor parameter that names the category. Its default keeps every other caller compiling. The view model then passes `tag = it?.id.toString()`.

`hasShowMore` becomes a mutable var in the class body, not a constructor parameter. The builder decides it after filtering and cutting the list, so it can be set in place. Keeping it out of the constructor also keeps it out of equals/copy, so two sections with the same data still compare equal. The code that cuts the list still needs to set the flag, and I should check it is set only when channels were actually dropped. A test should walk down to Movies, press RIGHT to reach "load more", and check that it opens that category's grid.